The cloud API test never checks that a logged-in session survives when the cookie store is created afresh for each request. If the login cookie is not persisted and reloaded, authenticated calls would silently fail. Cover this case, alongside the existing checks for bad credentials.

Right now the test signs up, checks that a wrong password on login and a wrong verification code on register both come back as 400, and then clears the cookie store and confirms that getMyFriends returns 401. It never shows that an authenticated call works after login. Each post builds a new PersistentCookieStore, so a working session depends on the cookie being written to and read back from its prefs. Nothing in the test would catch that breaking. I also want to rename the test so its name says it covers this.

Right after signUp I assert that getMyFriends returns 200. Then I clear the store with removeAll and expect 401, which shows the session really lived in the persisted cookies. I move this block ahead of the bad-credential checks so the 200 comes straight after sign-up. The 400 checks on login and register stay as they are. A 401 there would trigger OkHttpCallback's forced logout.